Several rarely used ad surfaces misbehave. A native ad reports a click on every touch event, including the press and each move, so a scroll counts as a click. An ad whose response has no impression or click trackers is not reliably shown and clicked. MoPubNative reports a click as a load, and reloading it announces a load it never made. Layouts without a title or call to action, or whose elements are listed in an unusual order, bind or sort wrongly. An empty placement config yields ad slots. Each case should behave sensibly and be pinned by tests.

The touch listener in NativeAdController runs trackClick and callback.onAdClicked on every MotionEvent that reaches the layout, and returns false. The current test only sends an ACTION_DOWN and asserts "clicked", so it approves the bug. The fix takes the press by returning true for ACTION_DOWN, so the rest of the gesture reaches the listener too. It returns false for everything else, and only ACTION_UP counts as a click. A parent that scrolls sends a cancel rather than a lift, so a scroll never clicks. I would rather do this than add a GestureDetector or compare positions, because the listener stays small. The test then sends DOWN and MOVE, asserts no "clicked", sends UP, and asserts exactly one "clicked" with Collections.frequency, so a double report fails as well.

trackClick and trackImpression loop over getClktracker2 and getImptracker2 without checking for null. An ad such as one with only a title and a clk URL probably throws there. Guarding both with a null check is enough. A new test feeds such a bare ad through the cache key, calls notifyShown, taps it, and expects exactly onAdShown then onAdClicked. To record callbacks without writing a stub per interface, I add a helper that builds a java.lang.reflect.Proxy. It appends each method name to seen. These listener methods are void, so returning the add result is harmless.

MoPubNative.onAdClicked forwards to nativeAdListener.onAdLoaded. The listener interface needs an onAdClicked of its own, so that method gets added and forwarded to. reloadAd also calls onAdLoaded after asking the controller to reload, which claims a load that has not happened. I drop that call. The test reloads a fresh MoPubNative with a recording listener and expects no calls at all. I also need to check that every implementer of NativeAdListener gains the new method.

In FSAdViewLayout, several bind methods pass null to placeView when "title" or "calltoaction" is absent. One path already substitutes adLayout.new Element(), so I follow that precedent everywhere rather than adding null handling inside placeView. The method that needs it creates its own AdLayout. The body-text splitting in the lines path has a two-line branch with a count and preIndex, and it is simplified to a single break. Three tests cover these paths. bindAdViews without a title, and bindAdViewsWithMaxLines without a call to action, should both leave bodyView parented to the layout. bindAdViewsWithLines with a title and body should produce the texts "", "Daily deals" and "Save on every order", collected depth first. An elements helper builds minimal Elements with a text size and a color, and a lines helper builds the text map.

AdLayout.compareByX and compareByY return -1 only when p starts past pattern's far edge and 1 otherwise. They never return 0 and are not antisymmetric, so sorting is inconsistent and the rows depend on the order of the input. Comparing left edges and top edges with Double.compare gives a proper total order. A test lists the elements bottom-up and still expects the icon and title in row 1, the text in row 2, and the title in column 2. I expect whatever groups rows and columns to behave sensibly with plain edge ordering, but it still needs a look.

In PlacementData, the size falls back to 50 when the repeat is Integer.MAX_VALUE but the fixed positions are empty. This probably produces slots at unintended positions. With no repeat interval, only the fixed positions should count, even when there are none. The test builds a Config with an empty list and MAX_VALUE, and expects findPositionFrom(0) to return NO_POSITION.